The statistics fragment's data binding does not match the statistics view model, so the force-quit count, lock count and total lock time are never read from it. The screen should show all three values and update them live as the lock history changes.

The binding for the statistics fragment reads `top.forceQuitTimes`, `top.lockTimes` and `top.lockTimeLength` as if they were public Java fields. `TopStatisticsViewModel` is a Kotlin class. Its values are `val` properties named `topForceQuitTimes` and `topLockTimes`, which Java reaches through `getTopForceQuitTimes()` and `getTopLockTimes()`. The field names the binding uses do not match, so these reads cannot reach the view model's LiveData. The lock-length property is also out of line. It is called `topLockLength`, and it formats the raw total with the "次" suffix, so I am renaming it to `topLockTimeLength` and making it show the total in minutes.

I could mark the properties `@JvmField`. But the home and lock-record bindings also read this view model, and using the getters keeps all three callers alike. I leave the dirty-flag masks and the `updateLiveDataRegistration` slots alone. A null `top` should still pass null, so the binding drops the previous observer. A test should bind the fragment to a real view model and check that the three text views show the count text and the minutes text. It should also check that they clear when the model is null.